The view binding classes, starting with ActivityDeviceSupportBinding, look up their child views through `a.a(rootView, id)` from `androidx.viewbinding.a`. The name is unclear and hides what the call does, so the lookup code is hard to read and maintain. The bindings should use the descriptively named view-binding lookup helper everywhere, with no change in which views are bound or how a missing view is handled.

In ActivityDeviceSupportBinding, `bind` walks a labelled `missingId` block. For each of five ids (button_finish, idnow_logo, resolution_animation, text_try_again, title_requirement) it sets `id`, calls `a.a(rootView, id)`, casts the result to Button, LottieAnimationView or TextView, and breaks out on null. `a.a` appears to do the child-view lookup, but the name tells a reader nothing. The library's public `ViewBindings.findChildViewById(rootView, id)` states that purpose directly, so I'll import `androidx.viewbinding.ViewBindings` in place of `androidx.viewbinding.a` and call it at each of the five sites. I'm keeping the casts, the null checks, the order of lookups and the `missingId` break exactly as they are, so the `id` left set when a view is absent stays the same. That matters because it presumably feeds the error raised after the block.

The same swap has to happen in the other binding classes that use `a.a`: AlertIdnowAccountExpiredBinding, VerifyidBinding, StoreIdentityActivityBinding, ViewWaitingBottomLayoutBinding and probably more. I still need to check that no file keeps the old import, or it won't compile. A test should bind an inflated layout and check that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.